The shared UI helpers have parameter names and call forms that are awkward and inconsistent. Examples are the toolbar navigation setup, the dialog action link callback, the date view corner argument and the view holder factory accessors. They should read idiomatically and consistently, so callers like PartnerContentDetailsActivity stay readable and correct.

Right now PartnerContentDetailsActivity sets up its toolbar by calling a free function, setupNavigation(toolbar, this, brandManager), that takes the Toolbar as its first argument. It also hooks up the dialog's action link by passing the onClick named argument to setActionLink. The shared helpers are getting a tidier API. Navigation setup becomes an extension called on the Toolbar itself, and the action link's callback parameter is named action. Every caller has to follow, and this activity is one of them. Making setupNavigation an extension is better than keeping the free function with a nicer signature: it reads as an operation on the toolbar and gets rid of the redundant first argument.

The same sweep touches other callers. ProgramSessionViewHolder passes rightBottomCorner instead of bottomMargin to dateView.bind. ProgramDetailsAdapter reaches the view holder factories through Factory instead of factory. Other call sites of setupNavigation and setActionLink probably exist and still need a look. The behaviour should not change: the action still loads the program and dismisses the dialog. Compiling all callers is the main check, and a UI test could confirm that tapping the action link dismisses the dialog.